When I add tags to the blacklist in Settings and go back to the main grid, the next search still shows the blacklisted posts. The main screen never learns that settings were closed. Leaving Settings should make the main screen reload the blacklist, so hidden tags take effect right away.

Right now SettingsActivity calls setResult(1) inside onDestroy. By that point the activity has already finished and its result has been handed back, so the late call probably has no effect. MainActivity's handler for request 51 only reloads the blacklist when resultCode is 1. Because it never gets that code, it keeps filtering with the old blacklist. The fix is to set the result while the activity is still live. Calling setResult(1) in onCreate, next to setTitle, means the result is already in place whenever the activity finishes, including through the back dispatcher. onDestroy is then left only calling super.

The result will now be 1 even when nothing changed. That just means an extra blacklist reload, which seems acceptable. If the activity is recreated, onCreate sets the same code again, so that case is harmless. On the MainActivity side, the request 51 handling still needs a look to make sure it reloads the blacklist and refreshes with current settings. A test should open Settings from the menu, save a "fox" blacklist, and press back. It should assert the result code is 1, deliver that result to MainActivity, run a search, and check that the posts matching "fox" are gone from the first page.